The settings list adapter is very hard to read and maintain. Its row model, accessors, view-binding fields and the rapid-click helper all have names like Paintbrush_2, Superdiplomacy(), Ductings(), Ecderon and Claval_2, which say nothing about what they hold or do. The same binding name even means the switch in one row type and a text view in another. Rename everything to descriptive names, such as title, description, icon, checked state, row type and rapid-click check, in the adapter and the things it uses. Behaviour must not change, including which rows redraw and when.

Today the adapter holds a list of Elsator.Paintbrush_2 items and reads them through opaque calls. Paintbrush() gives the view type. Superdiplomacy() gives the title that every lookup compares against a localized string. Pestilentialness() reads the description or unread count and Ductings() writes it. Conductance() is the icon resource, Ecderon() the checked state and Allottee() its setter. Uromancy() is applied with the sex value in setGender. The click guard calls Claval_2.Ductings(view). None of these names tell a reader what the adapter is doing, so every edit means cross-referencing the model.

The binding fields are worse than the model accessors because their meaning shifts between layouts. In the switch holder, Paintbrush is the switch and Ecderon is the title text. In the content holder, Ecderon is the title and Paintbrush is the description. In the unread holder, Paintbrush is the title and Ecderon is the badge. I want one consistent vocabulary across all four holders. That means ivIcon and tvName everywhere, plus switchButton, tvDesc and tvUnreadCount where they apply. It requires renaming the view ids in the four item layouts, not just the Kotlin side. The sibling adapters are getting the same treatment (ivLogo, tvName, GlideUtil, ViewUtils), so this fits that sweep.

On the model side I'm turning the getter/setter pairs into properties: type, title, desc, iconRes and isChecked on Elsator.IconText. The click guard becomes a View extension, isRapidClick(). I could keep method-style accessors with better names. However, the adapter only ever reads and assigns these fields, and properties make assignments like isChecked = enabled read plainly. The model class and the util file change elsewhere. I still need to check every other caller of the old names across the project so nothing is left referencing them.

Shadowing needs care. In setCleanCacheDesc and setGender the parameter is called desc and the block runs on the item. A bare desc = desc would assign the parameter to itself, and that does not compile, so those assignments must be this.desc = desc. In setContactUsCount there is no desc parameter, so a plain desc = … inside apply correctly targets the property. In setGender, the value formerly passed to Uromancy goes to iconRes, and the single notifyItemChanged after both assignments stays. I'm keeping the existing comments' facts and updating only the names they mention.

Behaviour has to stay exactly as it is. Lookups still compare title against context.getString. The indexOfFirst paths still skip everything when the index is -1. setCleanCacheDesc still calls notifyDataSetChanged only inside the matched apply, while setContactUsCount still calls it unconditionally. Counts of zero or less still become an empty string, and the unread badge still goes GONE when desc is empty, set on every bind. The switch remains disabled and takes its state only from isChecked on rebind. Rapid clicks are still swallowed before itemClickListener.

A test should pin that view type comes from item.type and that unknown types fall back to the normal holder. It should check that setAutoGreeting, setAnimateChatBg and setTranslateEnabled flip isChecked only on the row with the matching title. setContactUsCount(0) should leave an empty desc and a hidden badge, and a positive count should show it. setGender should update both desc and iconRes before one rebind. The switch and content holders should now put the title into tvName rather than into the misnamed field.